Once the peer ends a TCP connection, a later connect() on the module cannot open a new one. The old client stays in place even though its reader has stopped. Also, the module's two worker threads never exit, so a destroyed module leaves threads running. Connecting again after the peer closes should just work, and idle workers should go away on their own.

Today connect() builds a TcpSocketClient only when mClient is null. After the peer closes, the read task calls destroy() and ends up cancelled, but mClient still points at that dead client. The next connect() reuses it, and that probably fails, most likely with the -3 "already connected" path or something like it. My fix is to check mClient.isCancelled() at the top of connect() and call close() first, which releases the old client and nulls the field. I prefer this to clearing mClient from inside the client's reader. That reader runs on another thread, so letting the module decide on the next connect keeps the ownership in one place. I still need to confirm that close() nulls mClient and is harmless on an already-destroyed client. Over in TcpSocketClient, the executor shutdown now runs even when the task was already cancelled, and a failed connect releases its socket.

For the threads, the module's Executors.newFixedThreadPool(2) keeps its core threads alive for the life of the process. I'm replacing it with a ThreadPoolExecutor that has 2 core and 2 max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). That keeps the same two-at-once limit on send() exchanges while letting idle threads end. Tests should pin down that connecting again after the peer closes reports connect 0, and that a failed connect followed by a good one succeeds.